The particle-producing block procedures can push output slots past a full stack. When a slot is just below 64 and the roll adds 1 to 3, or 2, 4 or 6 for paladium, the slot is rewritten with a count such as 66. That leaves oversized stacks in the block's inventory, which look wrong and can behave oddly when players or automation pull them out. The output slots in this procedure, and in the sibling procedures that work the same way, should never end up holding more than 64 particles, while everything below that limit keeps working as it does now.

In this procedure each of the six output slots is rebuilt on every run. For slots 1 to 5 a fresh iron, gold, diamond, amethyst or titan particle stack is made with the slot's previous count (rest1 to rest5) plus Mth.nextInt(RandomSource.create(), 1, 3), and that stack replaces whatever was in the slot via setStackInSlot. Slot 6 gets paladium particles with rest6 plus the roll times 2.25, cast to int, so it gains 2, 4 or 6. Nothing limits the sum, so any slot at 62 or 63 can come out above 64, and the paladium slot can overshoot from further below.

The cause is that the only protection against overfilling is probably a "below 64" check before production, as in the sibling cobblestone procedure, whose comment says production stops once any slot holds 64 or more but that 63 plus 3 gives 66. A check like that stops the next run, not the one that pushes a slot over. I still need to look at the guard condition at the top of this procedure to be sure it follows the same pattern.

I am capping the computed count directly, wrapping each expression in Math.min(64, ...) before the int cast. The alternatives the code suggests are both worse. Tightening the guard, for example requiring every slot to be below 58, would stop production early and leave slots stuck short of a full stack. Reading the limit from the new stack's max stack size would be more general, but the guard and the comments in the related procedures already use the literal 64, and keeping the same number everywhere avoids two limits that could drift apart. Relying on the item handler to clamp is not an option, because setStackInSlot writes the stack it is given.

The cast and the cap work together cleanly. For the paladium slot the sum can be fractional, but because 64 is a whole number, truncating min(64, x) gives the same result as taking the smaller of 64 and the truncated x, so the 2, 4 or 6 increments are unchanged below the cap. A slot at exactly 64 presumably never gets here if the guard holds, and even if it did, the result stays at 64. Below the limit every slot gains exactly what it did before, and the existing comments about the roll and the paladium multiplier remain true, so they can stay as they are.

The same pattern exists elsewhere and has to change too. The titanium-based procedure needs the cap on its five particle slots, including the 2.25-scaled titanium slot, with its comment amended to say "up to 64". The cobblestone procedure needs the cap on its slots, and its comment should now say that 63 plus 3 gives 64. Any further procedures with this shape should probably get the same treatment, so I will search for other setCount calls built on Mth.nextInt.

A test should fix the boundary. With a slot at 63 the result must be 64 for every roll. With the paladium slot at 60 and a roll of 3 the result must be 64, not 66.75 truncated to 66. With slots at a low count such as 10, iron through titan must land between 11 and 13, and paladium must land on 12, 14 or 16, confirming that the behaviour below the limit is the same as before.